Checking whether a user is registered for surveys is unreliable. A network failure in the registration check goes to the survey-start callback, or is silently dropped if no survey has started, so the caller never hears back. An empty survey list crashes instead of returning "not registered". The caller should always get an answer.

Right now the getSurveyList path builds a RestTask.CallBack whose onErr forwards the error to responseCallback, the nullable callback set by startSurvey. The doc comment even admits that errors are dropped while it is null. So a caller of isRegister who hasn't started a survey gets neither onSuccess nor onError on a network failure. And when one has been started, the failure goes to the wrong listener. The fix is to report the error on the surveyCallback passed into getSurveyList. Then I update the comment so it no longer lists getSurveyList as routing to responseCallback.

The success path has its own hole: data.first() throws on an empty list, and that exception escapes out of onSuccess. An empty list reasonably means "not registered". So I use firstOrNull() and pass survey?.isRegister ?: false. Only the first entry still decides the result. Tests should pin three cases. A network error reaches the getSurveyList callback even when responseCallback is null. An empty list yields onSuccess(false). A non-empty list returns the first entry's flag.